Every caller of ServiceLocator.getConfiguration has to cast the result back to the configuration class it just passed in, for example (AccountsConfiguration) ServiceLocator.getConfiguration(AccountsConfiguration.class). This is noisy and repetitive, and a mismatch between the cast and the class argument only fails at runtime. The lookup should return the requested configuration type directly, so call sites read cleanly and the compiler catches type mistakes. Null handling and other behaviour at each call site should stay the same.

In the account details fragment, the host promotion section fetches AccountsConfiguration three times: once for the shouldShowHostPromotion flag, once for the header text and once for the footer text. Each fetch casts the result of ServiceLocator.getConfiguration. The cast exists because the lookup probably returns a general base type even though the caller passes the exact class it wants. Every other call site I'm touching has the same pattern: AccountHelper, AccountDisplay, the reorder and transfer adapters, the SRT fragments, QuickLinkUtils and the OAuth2 token exchange request. The fix belongs in getConfiguration. It should take a Class<T> and return T, and then the casts can go. A typed wrapper per configuration class would also work, but it spreads the same idea across many places.

The per-site semantics must not change. This fragment keeps its Objects.nonNull checks, so a missing configuration still hides the promotion section and the string resources are still the fallback for header and footer. Sites that dereference directly, such as the TransferConfiguration call in AccountHelper and AccountDisplay's cash advance check, will still throw on null. I'm only removing casts, not fixing that. The repeated fetches here stay as they are. The remaining callers in other files still need a look so that no cast is left behind. A test should check that getConfiguration returns the registered instance typed correctly, and that it returns null when nothing is registered.